When a light order alert is on screen and a second light order arrives, the service closes the current alert and opens the new one shortly afterwards. If light orders are cleared in that short gap, the pending alert must not pop up later for an order that no longer exists. Nothing covers this case today, so a regression could go unnoticed and users would see stale order screens. I want a service test that reproduces the sequence: alert shown, new order arrives, orders cleared. It should confirm that no activity is started afterwards.

The service test class already drives `notifyNewOrder` and checks which activity is started next through `nextStarted()`. The existing test above asserts that a light order produces no start in its scenario. It does not cover a replacement being pending when the app clears light orders. According to the flow I'm targeting, when a light alert is shown and another light order comes in, the shown one is closed and the new one opens about 500 ms later. The clear signal travels through EventBus as an `EvenBusMessageEvent` with the text "clear_light_order". If the delayed open isn't cancelled by that event, a stale alert appears. Whether the current service and activity code already cancels it still needs a look. This test is what tells me.

I build the real sequence rather than calling internals. I deliver the first order "l8" and take the started intent. I idle the main looper for 5 seconds so earlier queued work settles. I then set up `TakingLightOrderActivity` with that intent so an alert is actually showing and presumably subscribed to the bus. Next I deliver "l9" and immediately post the clear event on the default EventBus, the same path production code uses. Finally I idle the main looper for 1 second, comfortably past the 500 ms delay, and assert `nextStarted()` is null.

I use Robolectric's shadow main looper with `idleFor` and a `java.time.Duration`, not real sleeps, so timing is deterministic. That needs the `Looper`, `Duration`, `EventBus` and `EvenBusMessageEvent` imports. The important ordering edge is that the clear must land before the delay elapses. Otherwise the test would only prove that clearing after the fact does nothing. Posting it synchronously before any idling guarantees this.